The router interface's parameter names do not say what the arguments are. The first string of startWebview is the page URL and the second is the title. jumpToMain takes a page key, a URL and a title. The current names (showTileBarUrl, readUrl, type) lead callers to pass values in the wrong slot. The names should match their meaning, and runtime behaviour should not change.

In IRouter, startWebview names its strings showTileBarUrl and readUrl. Yet BizRouteMain puts the first under the "url" key and the second under "title", and passes them to control.startWebview in that order. jumpToMain names its strings showTileBarUrl, readUrl and type, but they are logged as "pageKey", "url" and "title". The logging, via doRouterLog, keys on the URL. Callers like WzAdvTextLinksView mirror the confusion: its onItemClick names say (title, url), but the values are forwarded positionally as url then title.

I only rename, to url/title and pageKey/url/title, and keep the order. Reordering the parameters would quietly change meaning at every positional call site. Java parameter names are not part of a method's signature, so callers and implementers still compile. I still need to check any other IRouter implementations and the IAdvListener declaration, so the names agree everywhere. I'm also fixing nearby misleading names: sta becomes type, _this becomes _activity, _video_age becomes _fl_video, and smoothLiveRtmp becomes hdLiveRtmp, since it holds the HD address. A test should confirm the same values still reach the log-map keys, the control call and collectEvent.